The promotion management list item layout has no data variable, so each row cannot show its client's details from the bound data. Rows need to be bindable to a `GetUserExtendPagBean` under the variable name `client_info`, so adapters can populate them through data binding instead of wiring each view by hand.

Right now `LayoutPromotionManagementItemBindingImpl` declares no variables. `setVariable` always returns false, and `invalidateAll` sets `mDirtyFlags` to 0x1L, which is only the general rebind bit. Anything an adapter passes in is dropped, so the row has no way to carry the client bean. The fix belongs in the layout XML: declare a `<data>` variable `client_info` of type `GetUserExtendPagBean`. The generated binding then gains an `mClientInfo` field, a `setClientInfo` setter, and an entry in `setVariable` keyed on `BR.client_info`. I'm declaring the variable rather than setting each TextView in the adapter so this row matches the company label item, which is getting a `data` variable at the same time.

Adding the variable moves the flag layout. Bit 0x1 now marks `client_info` as dirty, and `invalidateAll` has to use 0x2L. `BR.client_info` has to exist, and any adapter binding these rows has to set the variable. That adapter code still needs a look. A null bean is allowed and should not crash. A test should check that setting a bean through `setVariable` returns true and that `getClientInfo` returns the same bean. It should also check that an unknown variable id still returns false.